The provider factories, UpdateCourseUseCaseFactory among them, implement an interface named y65, which tells a reader nothing. The factory contract should have a name that says what it is, so that these DI factories read clearly and are easier to maintain.

UpdateCourseUseCaseFactory supplies an UpdateCourseUseCase from DomainModule. It is built on providers for CourseRepository4, UserRepository2 and PathDescriptorByIdUseCase, and it declares that it implements rosetta.y65 parameterised by UpdateCourseUseCase. The name y65 is unclear and says nothing about the role. Many other factories share the same contract, for example SyncClientFactory, DatabaseFactory, lu and InteractivePresenterFactory. I am renaming the contract to Factory across the board rather than giving this one class a local alias or an extra interface. That keeps every factory on one type. Only the name changes.

In this file that means swapping the import of rosetta.y65 for rosetta.Factory and updating the implements clause. The fields and the constructor stay as they are. The interface declaration itself still needs a look, along with any component code or callers that name y65, because any leftover reference breaks compilation. Compiling is the main check. A test should still confirm that get() returns what DomainModule builds from the three providers.